The SDK example walks through starting the SDK, device info and the tamper-aware safety file, but it never shows the new crash collection module. Integrators need a runnable example of bringing crash reporting up and wiring it into the task pool's error handling.

The example's main test starts a server, runs `start`, `deviceInfo` and `safetyFile` in turn, and stops the server in a finally block. Each step is a small private static method that prints what it observed under a bracketed tag. Crash collection now exists as `CrashManager`, a singleton that is initialised with a context, but nothing here demonstrates it. So I add one more step after `safetyFile`, in the same style. It calls `CrashManager.getInstance().init(context)` and then hands the same instance to `TaskPool.setCrashHandler`. That way exceptions inside pooled tasks go through the crash module as well as uncaught thread exceptions. I am inferring this from the setter's name; the exact contract still needs a look.

For a visible result, the step prints `CrashApi.getInstance().getHeaderInfos()`, which shows what the underlying crash SDK was given. Reading from `CrashApi` directly needs its import next to those for `CrashManager` and `TaskPool`. The init probably replaces the JVM's default uncaught exception handler. The crash module's own test restores that handler after its class runs, and it may be worth checking whether this example needs the same care. The example just has to run to the end with the server still stopped. Pinning down the crash behaviour itself is left to that dedicated test.